The fragment and dialog-fragment destinations read the fragment class name from XML attributes by a hard-coded index 0. That is brittle: if the styleable's attribute order changes, the wrong attribute is read silently. The lookup should name the attribute it means, and the redundant null check in `equals` should go.

Today `onInflate` in `FragmentDestination` obtains the attributes with `NavigatorStyleable.fragmentNavigator` and then calls `getString(0)`. That only works while `android:name` happens to be the first entry of the styleable. Nothing in the code ties the 0 to that attribute, so a reordered or extended styleable would give the wrong value and no error. I'll use the generated index `R.styleable.FragmentNavigator_android_name` from `androidx.navigation.fragment.R`, which states the intent and follows the declaration. This still assumes `NavigatorStyleable.fragmentNavigator` is the same array as the generated `FragmentNavigator` styleable; that needs a look. The behaviour where a missing attribute leaves `className` untouched does not change. `DialogFragmentDestination` gets the same treatment with `DialogFragmentNavigator_android_name`.

In `equals`, `other == null ||` is redundant, because `other !is FragmentDestination` is already true for null. Dropping it does not change the result.

A test should inflate each destination from XML with `android:name` set and check `className`. It should also inflate once without the attribute and check that `className` keeps its previous value.